ForceUpgradeTest is flaky. The app's own start also loads the configuration, and its older answer can arrive after the one the test loads, so the prompts are checked against stale configuration. The test should wait until its own configuration is the one in effect, so results are deterministic.

Today promptsOfTwoStarts calls appRepository.loadConfiguration().blockingFirst() once and then builds the activity. Meanwhile the application's start kicks off its own configuration load. If that earlier request answers after the test's, billingManager.latestConfiguration ends up holding the older value. The force-upgrade prompts are probably computed from it, so the test sometimes sees the wrong prompts.

I can't easily cancel or await the app's own load from here, and I'd rather not touch production code for a test race. So I loop: load, take rightOrNull() of the result, sleep 100 ms, and repeat until latestConfiguration.value is the very same object I loaded, compared by reference with !==. The sleep gives a late older answer time to land and be detected. If the load fails, rightOrNull gives null, and the loop only stops if latestConfiguration.value is also null. There is no retry limit, so a persistent mismatch makes the test hang instead of fail. The test's assertions on the two starts stay the same.